In the themed-shelf carousel, each page shows only the theme card, meaning the shelf's preview books on its gradient. That card has no text of its own, so a reader flipping through the themes cannot tell which shelf they are looking at or what it holds. Under each card, show the shelf's title and a short description. Tapping the card should still open the shelf as it does now. The documentation of the carousel should describe the text under the card.

Right now `show` builds a `HorizontalPager` whose page content is just the result of `ThemedShelfPageLambda(...)` called with the pager scope, the page index, the current composer and 0. The lambda gets the preview materials and backgrounds of all themes, the pager state, the width, the bound cover reference and the theme at `page % themes.size`. The card draws books on a gradient and no text, so the carousel gives the user no name for a shelf. The theme objects already carry `title` and `description`, so the missing piece is only the layout.

I want to keep the card call as it is and wrap the page body in a `Column`. The card goes first, then a `Text` for the title in `MaterialTheme.typography.h6` with a little top padding, then a `Text` for the description in `body2`. This matches how the standard shelf styles its title. Inside `Column`'s lambda, `this` becomes the column scope, not the pager scope the card lambda expects. So I capture the pager's `this` in a local before opening the column and pass that local on. Another option is to put the text inside the card lambda, but that lambda is shared and is called in a fixed form, so I leave it alone.

The title and description sit outside the card's clickable area, so only a tap on the card calls `onShelfClick`. The doc comment needs to say that. I need imports for `Column`, `MaterialTheme` and `Text`. The page keeps using `page % themes.size`, so wrapping still works when there are more pages than shelves. A long description would make that page taller; that is probably acceptable, but it needs a look on a device. A UI test should check that each page shows its own theme's title and description, including on wrapped pages, and that tapping the card still passes the right shelf.